The Home screen tests only check that the drawer has six entries, that the first two tabs read HOME and FEATURED, and what the home page shows. Most of what a user does on this screen is untested: the drawer header and row labels, switching tabs, opening a featured channel, syncing, moving to other screens from the drawer, search and share in the action bar, and the first-launch account and permission prompts. I want tests that pin all of this down, so that regressions in the main entry screen are caught before release.

Today the test class has a small `text` helper and checks three things: the drawer adapter reports 6 items and the tab strip's first two children read "HOME" and "FEATURED"; a second test checks the home page section titles and that latest uploads has 10 items. Nothing drives the screen the way a user does. I'll keep those checks and build the rest on top of them, staying inside the test file and not touching production code.

The first step is to extend the opening test to read the drawer header, which should show "VideoApp" and "Fill your video appetite", and each of the five row labels in order, from Downloads to Settings. I need a few shared helpers for this. `tabStrip` stops me repeating the SlidingTabLayout cast. `tap` sends a real down/up touch pair to the centre of a RecyclerView row. I use touches rather than calling a click listener because the drawer rows probably react to touch through the RecyclerView, not through `performClick`. `frames` draws the decor view every 16 ms while idling the main looper, which lets the drawer's open and close animations actually finish. Just idling the looper probably won't advance a DrawerLayout slide.

The drawer test is the subtle one. The behaviour I want to fix in place is that tapping a row starts nothing right away, and the screen opens only after the drawer has finished closing. So the test checks `peekNextStartedActivity` is null straight after the tap and looks for the started activity only after the frames have run. Row 0 is the header and starts nothing. Row 3 opens Channel with uid "693". Another detail is that the first launch may already have queued an intent for the accounts permission request, so I drain those first. Finally, opening the drawer again and closing it without a tap must start nothing. That proves the pending tap is cleared and not replayed.

Network behaviour is checked through the stub server's log at stubs/run/server.log. For sync, I note how long the log is before the action, click `action_sync`, and wait until the new part of the log contains all five list endpoints (trending, bollywood, trailers, most-viewed, channels). Asynchronous work goes through the existing `Await.until` rather than fixed sleeps. I'll need to confirm that helper copes with a lambda that throws, since the log read can throw IOException. For the featured tab, I wait until the channels list holds 5 items and has laid out children, then tap row 1 and expect Channel with uid "101".

The action bar test clicks search and expects Search to start. Share is harder to observe. The share action provider doesn't expose its intent, so I reach the support library's ActivityChooserModel by reflection, using the provider's history file name, and check for ACTION_SEND, text/plain, and a link in EXTRA_TEXT. That reflection is brittle, but there's no public getter to use instead.

The account tests set up the AccountManager and permissions through Robolectric shadows. When a google account exists, picking it from the dialog should store a registrationId and emailId in the "GCM" preferences and post them to the server. When only a non-email account exists, no dialog should appear and an empty registrationId should be stored. After that, a later launch must not prompt again, even once an email account is added. Denying the permission should show the "Get Accounts Permission denied!" notice. I'll also add a test for tab sync in both directions: clicking a tab moves the pager, and setting the pager page updates which tab is selected.